The MRP data-balance step is being reworked so that each material of a low-level code is balanced as its own event, with its results cached and picked up by later steps. Today the runtime constants class gives no shared way to build the cache keys this work needs. These keys cover a material's reserve records and reservation counts, its plan orders with removed reservations, its balance detail counts, its dependent supplies, materials and plan scopes, and the orders deleted in select-bill plans. Writers and readers must agree on these keys, or cached data is lost or collides between MRP runs.

The constants class holds static helpers that build runtime keys by joining parts with SEP. getReplaceKey, for example, joins a BOM id and a replace plan id. Nothing covers the per-material data that the new balance event produces and that other steps then consume. Examples are reserve records, the count of reservations made, the count of balance details, and the materials and plan scopes that a material's balance made dependent requirements for. Without shared helpers, every producer and consumer would build these strings itself, and any mismatch would fail quietly.

I plan to keep the existing pattern: one static method per kind of data. Each key begins with a distinct fixed prefix such as "reserverecords", "reserves", "details", "dependsupply", "dependmaterials", "dependplanscopes", "deleteorders" or "deletecollorders". The prefix is followed by the MRP context id and then the material id, all joined with SEP. Putting the context id in every key keeps concurrent MRP runs apart. The distinct prefixes keep the data kinds apart for the same material. I also need a generic getMetaDynamicInfoKey that takes a caller-chosen key in place of a material id. Writing literals at each call site would be simpler, but it would spread the same format across many files.

One edge case: a material id that itself contains SEP could make two keys identical. Material ids are probably numeric, so this is unlikely to matter in practice. The callers in the balance event handling and in the cache manager still need to be updated to use these helpers. A test should check that each helper returns its prefix, the context id and the material id joined by SEP in that order. It should also check that different helpers given the same inputs never return the same key.